Our network is moving to a new main domain, but the client still treats only the old one as "our server" and falls back to it when reconnecting. Connecting to the new domain should be recognised as joining the network: server windows open and the usual join handshake is sent. Reconnects without an address should also go to the new domain. Otherwise players on the new address lose network features.

Today the client spells the main domain as a string literal in four places. The host check compares against it, after the ADRES_TESTOWY override. It accepts the bare domain, the domain with a port, any subdomain, and a subdomain with a port. The no-argument reconnectToVelocity always uses the same literal, and the other two overloads fall back to it when the address is null or blank. Replacing each literal by hand would work, but the same drift would return on the next move. So I'll put the main domain in one constant in the gateway package, next to ConnectionTarget and DawnaDomena, and point all four sites at it. The matching rules and the 25565 port handling stay as they are. Only the domain they compare against changes.

I still need to check what DawnaDomena does for the old domain. The party test still connects to the old host and expects "sent-command party a b". I should confirm whether that outcome depends on the old host being treated as the network, or would hold anyway. In the tests, the window-payload and plot-map-closing cases should connect to the new domain. I'll also add a case where connecting to the new domain with no chat channel, then disconnecting, sends talrivo:messages_version. That pins down that the new host is recognised on join.